DeviceUtils2 offers several overlapping helpers for converting dp to pixels and for reading the screen's short side, and callers such as WelfareStyleView3 mix them. Every caller should use one dp conversion and one short-side reading, so sizes stay consistent and the duplicate helpers can be retired.

Right now WelfareStyleView3 takes info.margin, which the comment says is in dp, and converts it with scaleIntToPx. It then gets the image width from getMinScreenSide minus twice that margin. Elsewhere, code already reads getScreenShortSide and uses dipToPx or dipToPxFloat for the same kinds of values. So the same quantity goes through different helpers depending on the file. I want to move every call site onto dipToPx and getScreenShortSide. I prefer that to keeping the old names as aliases, because aliases would keep the confusion alive and would block removing the duplicates later.

Before relying on this, I need to check that scaleIntToPx and dpToPx really do a density-based dp conversion and that getMinScreenSide matches getScreenShortSide. If either scales another way, margins and widths will shift. The aspect-ratio math and the guard against zero image sizes stay as they are. The other callers change the same way: SingleCommentShareView, NewsDetailScriptInterface, SlidingDimens, CommentDetailItem, CustomDrawerLayout and RoseVideoView. A test should pin the margin to the dp-to-px result, the width to the short side minus twice the margin, and the height to width times img_height over img_width.